On the safe-card binding screen, the verification-code countdown misbehaves. If a code is sent again while a countdown is still running, a second countdown runs alongside the first. Both decrement the same counter, so the button text jumps and the timer ends early. The countdown also keeps firing after the screen is closed. Separately, unchecking or rechecking the agreement checkbox does not refresh the bind button, which only updates when a text field changes. Each new send should restart one clean countdown that stops when the screen goes away, and the bind button should reflect the checkbox immediately.

Right now startCountdown creates a fresh local Handler each time and posts a runnable that reposts itself every second. It stops only when countdownSeconds runs out. Nothing cancels an earlier chain, and countdownSeconds is never reset here. So a second call from showSmsCodeSent leaves two self-reposting runnables decrementing the same field, and the second countdown starts from whatever the first left behind. Because no reference to the handler is kept, onDestroy has nothing to cancel. The runnable keeps touching btnVerCode and holds the activity after it is finished.

I'll keep one Handler as a final field, countdownHandler, and have startCountdown use it. At the start I call removeCallbacksAndMessages(null) to drop any running chain, then reset countdownSeconds to COUNTDOWN_SECONDS. I also set the button to its disabled state right away, non-clickable with the unusable background, so there is no window of up to a second where it looks clickable before the first tick. A boolean "running" flag that ignores new calls would also stop the overlap. But a fresh send should restart the full wait, so cancel-and-restart is the right behavior. The Handler is built with the no-arg constructor while the activity is being created, probably on the main thread, so it still uses the main looper. I'll update the comment to say that. In onDestroy I clear the same handler before calling super.

For the checkbox, updateBindButton is currently only reached through the text watchers, so toggling cbRead leaves the bind button stale. I'll attach an OnCheckedChangeListener that calls updateBindButton. I register it after cbRead.setChecked(true), so the initial check does not trigger the listener before the text watchers exist. I'll also adjust the comment in showSmsCodeSent, since the bind button is now re-evaluated on a checkbox change too.

Tests should check three things. Two successive showSmsCodeSent calls leave exactly one chain, whose displayed seconds start again from COUNTDOWN_SECONDS and step down by one per second. After onDestroy, advancing the looper posts nothing further. Toggling cbRead with all three fields filled enables and disables the bind button immediately.